The IR remote fragment that turns Pronto hex codes into transmit patterns uses names that mislead the reader. The constant used to work out the carrier is named as if it were an average frequency, but it is a per-unit time. The timing array sent to the IR manager has a meaningless numbered name. There is also a redundant cast where the IR service is fetched. Please make the names say what the values are and drop the noise, so the frequency maths is easy to check. The sibling remote fragments should get matching names. Nothing that is transmitted may change.

Today `toIrPattern` splits the Pronto string on spaces and drops the leading word. It reads the second word as hex into `freq`, skips the two sequence-length words, and converts the rest. It then puts `(int)(1000 * 1000 / (freq * avgFreq))` at index 0 as the carrier. `avgFreq` holds 0.241246. That is not a frequency at all. It is the length of one Pronto unit in microseconds. Multiplied by the frequency word it gives the carrier period in microseconds, and inverting that gives Hz. The comment above it works the 0x006D example through to 38029 Hz, though the division gives about 38028.87, which truncates to 38028, so the name is not the only thing telling the wrong story. In the send path the pulse array is called `irData2`, which says nothing about its being the timings after index 0. In `initIrda` the result of `getSystemService("irda")` is cast to `(Object)`, which adds nothing.

I'll rename `avgFreq` to `prontoUnitMicros`, `irData2` to `pulses`, and drop the cast. The comment that explains the zero-frequency case mentions the constant by name, so it has to follow the rename or it will point at nothing. I considered pulling 0.241246 into one shared constant or helper for all the fragments, since several of them repeat the same conversion. That is a larger structural change, though, and here I only want readable names. The sibling fragments get the same treatment in their own terms. In them I'm renaming the buffers `itmp`, `ires` and `IrdaService`, the misnamed `khz`, and removing needless `(String)` casts on what are already string lists and arrays.

None of this should alter behaviour, and I'm deliberately not touching the edge paths. A frequency word of 0000 still divides to Infinity, and the int cast still turns it into Integer.MAX_VALUE. The two length words are still skipped unchecked. A missing "irda" service still leads to the `getClass()` call on null. The pattern is still transmitted twice with `Integer.parseInt(irData[0])` as the frequency. The loop bound moves with the array, so the array still has one slot fewer than the split result and still reads from index `i + 1`.

A test should feed a known Pronto string such as one starting 0000 006D 000C 0000 through `toIrPattern` and pin the full comma-joined output. That includes the 38028 carrier at the front and the converted timings after it, all identical to what the code produces now. A second check on the send path should confirm that the frequency and pulse array passed to `transmit` match the parsed string, with index 0 excluded from the pulses.